The settings fragments all rely on a view model called SettingsViewModel2. The trailing "2" says nothing about its role and hints at a leftover duplicate. Readers should be able to see from the name that it holds account settings state, so give the class a descriptive name everywhere it is used.

NotificationsSettingsDialog imports SettingsViewModel2, declares a lateinit viewModel of that type, and gets it in onCreate through ViewModelProvider(this). The comment there notes that this scoping keeps the instance from being shared with the activity. The same pattern repeats in SettingsFragment, ChangePasswordFragment, SizeSelectionDialog, PictureProfileFragment, CountryStatesFragment, AboutMePhoneFragment and AboutMeAddressFragment. The numeric suffix is the whole problem: it tells a reader nothing. I'm choosing AccountSettingsViewModel because these screens cover profile picture, password, phone, address, sizes and notifications, which is all per-account data. Keeping a typealias for the old name would leave the confusion in place, so I'm doing a plain rename.

Behaviour should not change. Every fragment keeps requesting the model with itself as the owner, so scoping and lifecycle stay exactly as they are. Besides the class and these call sites, other references probably need a look too, such as other fragments, tests or DI setup. A build that compiles with no remaining SettingsViewModel2 references is the main check. Existing tests on these screens should still pass.